When an activities view builder that has tags is serialized, the "tags" value does not come out as a proper JSON array of strings. The tags should serialize as a real JSON array so they survive a save-and-restore round trip, while a builder without tags still writes no "tags" key.

In `onSerialize`, `ActivitiesViewBuilder` passes the `tags` field straight to `jsonObject.putOpt`. `tags` is probably a Java array of strings. org.json does not turn a plain Java array into a `JSONArray` here, so the raw array object goes into the map. When the object is written out, that value probably becomes the array's `toString()`, not `["a","b"]`. The deserialization side, which already imports `JSONArray`, probably expects a real array, so tags are lost or fail to parse.

I'll wrap the array as `new JSONArray(Arrays.asList(tags))`. The array-taking `JSONArray` constructor isn't available on every Android API level, but the Collection constructor is. I keep the null check so that `putOpt` still skips the key when `tags` is null. This keeps the existing behaviour described in the comment. An empty array will now serialize as an empty JSON array. A test should serialize a builder with several tags, with no tags, and with an empty array, and check that restoring from that JSON gives back the same tags.